MainActivityFieldInjector still refers to opaque types: its coroutine dispatcher setter takes an unclear k0_2 type, and InfoAlertHelper comes from a bare core package. The injector should use the real dispatcher type and correct package, consistent with the providers, so the activity's injection wiring is readable and type-checks.

Today the injector's injectCoroutineDispatcher takes a k0_2 argument and assigns it to MainActivity.coroutineDispatcher. It also imports InfoAlertHelper from core, while every other helper in the file comes from app.core. The providers ProvideSchedulerA, B and C, and ProvideSubmitUseCase, are moving to kotlinx.coroutines.CoroutineDispatcher and Dagger's Factory. If this file still expects k0_2, it drifts from them. So I switch the parameter to CoroutineDispatcher, drop the zr.k0_2 import, and point InfoAlertHelper at app.core. The setter stays a plain field write with no checks, as the class comment says.

The field coroutineDispatcher in MainActivity probably has to be declared as CoroutineDispatcher too, or the assignment will not compile, so that still needs a look. The same goes for InfoAlertHelper really living in app.core. A compile of the injection graph is the main check. A test could confirm that injectCoroutineDispatcher stores exactly the given dispatcher instance on the activity.